In the welfare search result list, rows render inconsistently. The struck-through original price loses other text paint settings, so it can look different from the rest of the text. Recycled rows can show a platform badge left over from an earlier item. The badge in front of the title also does not sit on the title text's line the way it should. Each row should show the correct badge, or none, for its own item, line it up with the title text, and keep normal price text rendering.

In the adapter's bind method, the original-price view gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces every other flag on the paint, such as anti-aliasing, so the price can render rougher than neighbouring text. I want to OR the strike-through bit into the existing flags. The paint belongs to a view that is recycled across binds, and setting the same bit again does nothing, so this is safe to repeat.

platformIcon is assigned without a declaration, so it lives outside this method, probably as a field. It is only assigned in some branches, so an item that matches none of them keeps the previous row's drawable. The later span code then probably uses that stale icon, so recycled rows can show the wrong platform badge. I will reset it to null near the top of the bind, before the branches run. Any guard on the span code should then fall through cleanly. I still need to check that the null case does not reach setBounds without a check.

The ImageSpan is built with Gravity.START. That is a horizontal gravity constant, not one of ImageSpan's vertical alignment values, so the badge's alignment is not well defined. ImageSpan.ALIGN_BOTTOM is the matching constant and lines the 28×13 dp icon up with the bottom of the line. The android.view.Gravity import is then unused and should go. A test should bind an item that sets an icon, then rebind the same holder with one that does not, and confirm no badge is shown. It should also check that the price paint keeps its anti-alias flag and has strike-through set.